The change-phone screen no longer fits the shared activity base and the common view extensions. It still uses an old content-view hook and an old click helper. It should build and behave as before: back closes it, and "change" opens phone binding while this screen stays open underneath.

Right now ChangePhoneActivity overrides inflateContentView to inflate ChangePhoneBinding and set the content view. It wires binding.back and binding.tvChange through a click helper imported from an `ext` package, and it imports the binding from a `databinding` package. BaseBindingActivity probably now exposes setBindingView as its hook. If so, the old override either fails to compile or is never called, and the screen would show nothing. BindPhoneActivity and VertifyCodeActivity are moving to setBindingView and to clickN from com.telritix.quabevo.common.extensions. Following the same approach keeps the login flow consistent and avoids keeping a separate shim for the old helper.

Behaviour should stay the same. Back calls finish(). tvPhone shows userPhone. tvChange calls BindPhoneActivity.start(this) without finishing, so this screen stays on the back stack as the existing comment says. With the explicit ChangePhoneBinding import gone, I still need to check that the binding class resolves. Whether clickN also debounces repeated taps is unclear and worth checking. A test should confirm three things: the layout inflates, back finishes the activity, and tapping change starts BindPhoneActivity while this activity remains open.